The emoji text watcher on our EditText, and the helpers around it, are driven by a home-grown ClientHost singleton rather than androidx.emoji2's EmojiCompat. An app that sets up EmojiCompat the usual way therefore isn't what decides whether typed or programmatically enabled text gets emoji spans, when processing waits for the font to load, or whether the watcher runs at all. We want the watcher to follow the real EmojiCompat instance: its configured state, its load state and its init callbacks. Emoji handling in text fields should then match the rest of the app and the library's documented behaviour.

Today EmojiTextWatcher gates everything on ClientHost.instance being non-null and asks ClientHost.get() for the load state. In onTextChanged it ignores edit-mode previews, a disabled watcher, a missing host and edits where before exceeds count. On state 1 it processes the changed range from start to start + count. On states 0 and 3 it lazily creates one EditTextInitCallback and registers it each time. The static applyEmojiSpans only acts when mode is 1 and the view is attached. It processes the whole editable, where a null editable gives the range 0..0, then restores the selection when both ends are non-negative.

I am replacing every ClientHost call with EmojiCompat.get(), and the null-instance check with EmojiCompat.isConfigured(), which is the library's own way to ask whether get() is usable. The switch on getLoadState() keeps its meaning: 1 processes now, 0 and 3 wait, and any other state, such as failed, does nothing. ClientHost is being reduced to an abstract holder for the loader's internal state, so it no longer has a static instance to point at. A thin adapter around ClientHost is not an option, and EmojiCompat is the direct route. registerInitCallback needs a library InitCallback, so the lazily created watcher field becomes the weak-reference WeakRunnable, probably an InitCallback subclass. It still holds the EditText weakly and is still reused across registrations. I am also renaming applyEmojiSpans to processTextOnEnablingEvent, so its callers elsewhere need updating. EmojiInputConnection, EmojiTextHelper and EmojiFilterApplier move to EmojiCompat as well.

Tests should pin down that nothing is touched when EmojiCompat isn't configured. When loaded, process should receive exactly start to start + count. While loading, repeated edits should register the same callback instance. Deletions where before > count should be skipped. The enabling-event path should keep the selection intact.